The new-comic schedule screen (reached from the home tab's "more" link on the new-volume row) does not behave right: tapping a volume does not reliably open that title's detail screen, and scrolling to the end does not reliably fetch the next page. Tapping a volume should open its title the same way the home tab's new-volume row does. Reaching the end should load the volumes that follow the ones already shown, so users can browse the whole schedule.

Right now NewComicScheduleFragment wires its two callbacks through opaque helpers. onClickListener is SwitchedLambda(this, 18) and onLoadMoreListener is DispatchLambda(this, 2). From the fragment alone I can't tell what case 18 or case 2 actually does, and both the click path and the paging path are wrong. The override is also named type, which doesn't match the base property, so that becomes displayMode. The view model needs a look too. BaseDateViewModel currently types its live data as TicketItem, and the compose screen reads resultAlias, so the data path is probably broken along with the callbacks.

I'll write both callbacks out inline rather than hunting down the indices. For a click, when interaction is present, I build a title bundle: title_id from comic.titleId, no episode or comic to jump to (-1), no reservation-push origin, tab 0, and no point-present episode on top. I hand it to TitleFragmentBuilder.createArgs and push the fragment with G_2.q, the same call the top page uses to open this screen. When interaction is null, nothing happens. Load-more calls viewModel.baseDateChanged(true, true), and preserveExisting makes the offset equal to the count already loaded, so pages continue instead of restarting at 0. Separately, viewModel stops being private.

Elsewhere, the view model has to skip LOADING emissions and cast the final data to List<ComicReservation>, and the screen has to observe results. A test should pin down three things: tapping a volume pushes a title fragment carrying that title_id, load-more requests start at the current item count, and an empty page disables further loading.